The launch check in LoadActivity tests the intent flags against the bare number 4194304, and a comment is needed to explain what that number means. The check should read by its meaning, so readers and future edits don't depend on a raw literal. Launch behaviour must not change.

Today onCreate in LoadActivity initialises StirckerShopUtil, then masks getIntent().getFlags() with 4194304. If that bit is set, it starts MainActivity and finishes, skipping the splash. The comment above says 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Using the named constant says the same thing and lets the comment drop the translation. It keeps only the point that relaunches and non-root starts go straight to MainActivity. The constant is a compile-time int with the same value, so the bitwise test behaves identically. The non-root case is probably handled right after this check, and I leave it untouched.

This fits the wider clean-up that swaps magic numbers for platform names, such as RESULT_CANCELED and AdSize.FULL_WIDTH/AUTO_HEIGHT in DetailsActivity. Intent is already used here, so nothing else needs importing. A test should start LoadActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and assert MainActivity launches and LoadActivity finishes. A second run without the flag should confirm the splash path still runs.